In the home-screen anime grid, fast scrolling can show the wrong poster on a row. A poster lookup started for an earlier anime finishes after the row is reused and overwrites the image. Each row should only ever show the poster of the anime currently bound to it.

Right now `setAnime` in `AnimeBerandaViewHolder` sets the title, calls `downloadGambar(idAnime)`, and wires the click handler. The download runs asynchronously against `refGambar` and sets the image whenever it finishes. RecyclerView reuses holders, so a row can be rebound to another anime while the first lookup is still in flight. Whichever lookup finishes last wins, and that can be the stale one. The cause is that nothing links a pending lookup to the bind that started it.

My fix is to keep the lookup in a `Job` field on the holder. On each bind I cancel the previous job and store the new one, so `downloadGambar` has to return its `Job`, probably from a `launch`. That needs a look, along with whether the `Job` import is already present. Cancelling is simpler than checking the id after the fact. It also drops wasted work, since `await` can be cancelled.

One edge case remains. If the cancel lands after the result has already switched to the main thread, the image might still be set. That needs checking against how `downloadGambar` applies the image. The other poster-loading holders get the same treatment.

A test should rebind a holder before the first lookup completes. It should confirm that only the second anime's poster ends up shown.